Logging calls across the app are inconsistent: some call sites use a debug method, others a short "d" form or a "warning" method, all on a Logger. We want one app-wide logger with a single name per level, so every call site reads the same way and logging is easy to follow and change.

In the settings screen, the device id row is the only info row that gets a click listener. It logs twice under the "DeveloperMode" tag, once when the listener is attached and once per tap with the current enabled state, and both calls use Logger.debug. Other call sites spell the same thing as Logger.d, and warnings go through Logger.warning. I am moving everything onto one helper with a single method for each of debug, warning and error. Here that means renaming the two debug calls to the debug-level method. I am not keeping the old names as aliases, because aliases would let the mixed spellings survive.

The tag and message text stay the same. The tap logic stays the same: registerTap runs only while developer mode is off. The helper wraps the message in String.valueOf, so a null message logs as "null" instead of failing. That matters for callers such as the account logo URL line. The import in this fragment probably has to point at the helper's package, which still needs a look. The other files shown get the same rename, and the files not shown still need checking. A check should confirm that the project builds with no leftover debug, warning or d calls, and that tapping the row still emits both lines at debug level under "DeveloperMode".